The hand-written view bindings carry vague or misleading names. The output-filename screen's path label is called `contentView`, its storage spinner `optionView`, and two unrelated layouts share the class name `OutputBinding`. Give each binding class and field a name that matches its layout and role, so the screen code reads clearly and the duplicate class name goes away.

Today `ItemSelectedListener` handles a storage choice by writing the trimmed path into `fragment.binding!!.contentView` and then toggling `noteText`. When the chosen path has no "Android" marker, the text is the whole path, untrimmed. When a marker is found, the text is cut so it starts at the marker. One branch returns early so the note stays VISIBLE, and the other falls through to GONE. The name `contentView` says nothing about holding a path. The binding for fragment_output_filename.xml is also called `OutputBinding`, and the binding for activity_password_conf.xml has the same name. I am renaming the binding classes after their layouts and renaming the fields by role: `pathText` and `storageSpinner`.

In this listener only the field name changes, at all three places that set the path text. The path trimming and the note visibility logic stay exactly as they are. Everything else that touches the old class and field names still needs updating, probably the fragments and wherever the bindings are built. A test should check that selecting each storage entry still puts the same string into `pathText` and shows or hides `noteText` as before.